The video player view used by the classic category pages and its tab and completion helpers is driven through single-letter calls: g(), e(url), u(), q() and v(). Nobody reading the fragment or its holders can tell which call pauses, starts or stops playback. The player's control surface should use descriptive names so the pause/resume logic on page changes and lifecycle events is readable and maintainable.

Today ClassicChildFragment pauses the IjkPlayerView with q() when the page position differs from navId, and in onPause and onStop. It resumes with u() only when the selected hot item at selectedIndex is in range and has a non-empty short_video. Setup calls g().setCanTouchEnable(false). The holder and completion listener chain e(url).u() to load and play, and call v() when an item has only a cover image. The comments even have to spell out that "u() is called" to explain intent. The names carry no meaning, so I want to rename them on the player itself: init, setVideoPath, start, pause, stop. That is better than wrapping the player in helper functions, which would leave two vocabularies for the same calls.

Behaviour must stay identical. The conditions, null checks and bounds check around the calls do not change; only the method names and the comment mentioning them do. setVideoPath has to keep returning the player so the chained .start() still compiles. I will update every caller together, and I still need to search the rest of the project for other uses of the old names. A test should pin down that switching away from the page and onPause/onStop pause playback, and that returning resumes it only when a valid short_video exists.